When a card payment-status check fails, its error callback is still built from the old ActionLambda in the widgets package. Other screens now build their dialog callbacks from the shared app.dialog action class. This consumer should do the same, so that payment errors go through the shared dialog path.

PaymentStatusConsumer handles the notification from the card payment check. It sets processingState to false and, if notification.getError() is not null, passes the error to ErrorHandler.handle. The callback it passes is a widgets.ActionLambda with kind 8 and the cardPaymentViewModel. The success steps after that run only when a card comes back. AddCardLazyFactory has already moved from its own ActionLambda to app.dialog.ActionDispatcher, and this consumer is behind.

The fix is to swap only the import and the constructor, keeping kind 8 and the view model as the target. Those are the two things ActionDispatcher needs to pick its branch. The rest of the method stays as it is, so the processing flag is still cleared before the error is handled. I still need to check that ActionDispatcher's kind 8 acts on a card payment view model the same way ActionLambda's kind 8 did. A test should give the consumer an error notification and check two things: processing goes to false, and the dispatched action reaches the view model.